The device-group exclusive statistics controller no longer fits the shared window-resolution helpers it inherits. The helpers that fill in a missing start or end time probably now return a date-time without a zone, while all sixteen read-rate endpoints here (hourly, shift, daily and interval, each in per-group, single-group and aggregated forms) still hold their window as a ZonedDateTime. These endpoints should keep working as before: accept optional start and end times, fall back to the same default look-back, and hand the services a correctly converted window, read in the server's default time zone.

Every handler in this controller follows the same shape. It takes optional startTime and endTime request parameters typed as ZonedDateTime and overwrites them with processStartDate, using HOURLY_START_DAYS, SHIFT_LEVEL_START_DAYS or DAILY_START_DAYS, and with processEndDate using END_DAYS. Then it passes APDateTimeConvertor.convertToInstant of each value to the hourly, shift, daily or minute service. The reassignment into a ZonedDateTime only works while the helpers return a ZonedDateTime.

The need comes from the base class. I take it that processStartDate and processEndDate now return a zone-less value, most likely a LocalDateTime, though an Instant would also explain it. Either way, the result no longer assigns to the ZonedDateTime locals. All sixteen call sites break in the same way: four granularities, and for each the all-groups, single-group, aggregated and single-group aggregated variants.

I have a few options. I could retype the locals and change what goes to APDateTimeConvertor. I could add ZonedDateTime-returning overloads in BaseController. Or I could attach a zone right at the call site. Retyping means new locals, because the parameters themselves are ZonedDateTime, and it also means checking that convertToInstant accepts the new type. A base-class overload would hide the zone choice from every other controller that shares these helpers. Attaching ZoneId.systemDefault() at each call keeps the request parameter types, the converter calls and the service signatures as they are, and it states the zone assumption where the value is used. The cost is an import of java.time.ZoneId and the same suffix repeated thirty-two times. That is mechanical but uniform, and it matches how the handlers are already written.

Time zones are the edge case I have to think about. If the helper really yields a LocalDateTime, atZone with the system default resolves DST gaps and overlaps by the usual LocalDateTime rules, so a wall time that falls in a gap shifts forward. The more important question is what the helper does with a caller-supplied ZonedDateTime in another zone. If it strips the zone without first converting to the system zone, re-attaching the system default moves the instant. That still needs a look in BaseController before I rely on it. If the helper returns an Instant, atZone only changes how the value is displayed, and the instant sent to the service is unchanged. Null inputs stay the helper's job, as before. The comments already note that nothing here checks that start precedes end, and this work does not change that.

Other controllers that extend BaseController and call these helpers probably need the same adjustment, so I should search for every caller. The services and convertToInstant stay untouched, since they still receive whatever convertToInstant produces from a ZonedDateTime.

A test should pin down three things. First, a request with no startTime or endTime still reaches the service with a window covering the expected look-back for each constant. Second, an explicit start and end in the system zone reach the service as the same instants. Third, an explicit time carrying a different offset either keeps its instant or shifts in the documented way, whichever the helper's contract turns out to be. One representative endpoint per granularity would cover the three start constants and END_DAYS.